On the onboarding age screen, picking the youngest range should first ask the user to confirm. Today the pick is submitted again once the row's fill animation finishes, so the flow moves on twice and the confirmation is skipped. The confirmation's buttons also submit fixed values that are not real age ranges. "Yes" should store the range the user actually picked and move on. "No" should close the prompt and let them pick again.

Right now `onItemSelected`, which the list calls after a tapped row's fill has run, launches a coroutine in `viewModelScope` that calls `submitUserAge` with the item's value. But the age is already handled at the tap, in `select`, which asks the youngest to confirm before going on. So the second submit advances the flow again and goes around the prompt. The popup in the fragment is wired to `submitUserAge(OnboardingAge.LIMITED)` and `submitUserAge(OnboardingAge.RESTRICTED)`, and the domain's ranges have no such values. I'll make `onItemSelected` do nothing, with a comment saying why. That also removes the now unused `viewModelScope` and `launch` imports, and the redundant outer launch goes with them.

For the prompt's answers I'll add two view-model methods, and the fragment will pass them as `onPrimaryAction` and `onSecondaryAction`. Confirm finds the flagged row in `data`, closes the prompt by resetting `statusFlow` to `Pair(false, "")`, and submits that row's item. If no row is flagged it returns early rather than guessing. Decline resets the status the same way, then clears the selections and unblocks selection so another row can be tapped. The fragment's injection code also changes alongside this; that is separate cleanup. A test should tap the second row, see the prompt, and decline. After that the status should be closed, the row unflagged and no age range stored. Then it should pick the same row again and confirm, wait for a navigation event, and find "12_15" stored.